The adapters build their row views through assorted helper methods named `inflate` on unrelated classes, such as `ViewUtils`, `JsonParser` and `Helpers`, instead of inflating layouts the standard way. This makes it hard to see what view creation does and ties list code to utility classes that have nothing to do with layouts. Every adapter, this one included, should inflate rows directly with the platform inflater, using the same layouts, parent and attach behaviour.

In this adapter's `onCreateViewHolder`, every branch calls `ViewUtils.inflate(viewGroup, layoutId, viewGroup, false)`. That covers the rounded item in mode 0, the episode and download rows in mode 1, and the button row in the default mode. The helper receives the parent twice, probably to get a context from the first argument, and it is the only reason `ui.ViewUtils` is imported here. Other adapters do the same thing through `JsonParser.inflate` and `Helpers.inflate`, and in places sit those calls right next to a direct `LayoutInflater.from(...).inflate(...)` call. So the platform call is already the pattern the code uses elsewhere. I am switching to it rather than moving the helper into one shared utility, because a wrapper that only forwards the call adds nothing.

The replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. It keeps the same layout IDs and passes `viewGroup` as the root with attach set to false, so layout params still come from the RecyclerView. Whether the old helpers did anything beyond plain inflation, such as theming or a context wrapper, still needs a look before I treat this as purely behaviour-preserving. After this, `ViewUtils` has no other use in this file, so I drop its import and add `android.view.LayoutInflater`. The sibling adapters get the same edit. Once every call site is converted, the helper methods can probably be removed. A test should create a holder for each mode and branch and check that the holder type is right and the inflated root is not attached to the parent.